The brand-area test for loading more promotions never proves that a second page arrives. The brand group in the shipped test data probably holds only enough promotions for one page. The old test therefore only showed that a request past the end leaves the list unchanged. I want the test to cover real paging: a group with enough promotions that the next page gets appended and its last item becomes visible. It should also keep checking that a load past the end keeps the rows, and that a failed refresh shows the network view.

Today the test opens the brand area for "g-b1", takes the adapter's item count, calls onLoadMore, settles the server, and checks that the count has not changed. With the shipped data the group most likely fits on one page. That means the append path in BrandAreaFragment is never exercised. A bug that dropped or replaced the second page would still pass.

I don't want to change the shipped fixture, because other screen tests probably depend on it. Instead, inside the test I take shippedData() and deep-copy the second promotion eighteen times. Each copy gets a fresh activityId, "p-brand-1" through "p-brand-18", and a name "品牌特惠N". I add each id to the first brand group's promotionIds and start the shop again with restartShop(data). Copying an existing promotion keeps every other field valid. Only the id and the label change, so I can find the copies on screen. The doc comment will say the group has 22 promotions, which assumes the group already holds four. That is worth checking against the fixture.

I'm not hard-coding the page size, since it may be configurable. The test records the first count, loads more, and asserts the count grew. It then scrolls to the last row, idles the main looper, and checks that "品牌特惠18" appears in pageText. That proves the appended rows actually render. After that, the existing tail stays as it was: a further onLoadMore must keep the count, and the refresh-failure check runs as before. The method is renamed promotionsPageByPage, and it now declares throws Exception for the JSON setup.